In HomeFragment, the field that holds the home screen popup's click handler, and its setter, are named as a "player holder". That name does not match what they store, which misleads readers. They should be named after the popup handler, and the one caller should stay consistent with them.

HomeFragment has a private CategoryClickListener field, playerHolder, set through setPlayerHolder. Its own doc comment says it is the home screen popup's click handler, kept while the popup shows. HomeResponseListener calls the setter with homeScreenPopup.getHandler() just before homeScreenPopup.show(). Its inline comment repeats the "player holder" wording, so the misleading name has spread into the comments too. Nothing here involves a player, so I'm renaming the field to popupHandler and the setter to setPopupHandler(handler).

This is a pure rename. The type and the assignment stay the same, so behaviour does not change. I'll update the HomeResponseListener call site and reword its comment to drop "player holder". I still need to search the project for any other uses of playerHolder or setPlayerHolder, including reflection or string references, so none are left behind. No new test is needed beyond confirming the project compiles and the popup still shows.